The comment list on the find file detail screen can end up wrong when more than one comment request is in flight at once, for example a pull-to-refresh started while a load-more is still pending. Replies arrive in any order, and a stale reply can replace the list, append to it, show the empty state, advance the paging or toggle the loading and "no more" indicators for a request the user has already superseded. Only the most recent request should affect the list and its state, so the list shown always matches what was last asked for.

Right now the comment loader in FindFileDetailPresenter keeps one shared `page` field. With freshType 1 it resets `page` to 1. The code200 callback reads `page` later, when the reply arrives, to choose between replace mode (1) and append mode (2), to decide whether to show the empty state, and then increments it. code300, error and success all update the loading, refresh and load-completed indicators regardless of which request they belong to.

The root cause is that the callback reads mutable shared state at reply time instead of the values from when the request was made. Suppose a load-more for page 3 is pending and the user pulls to refresh. `page` becomes 1. If the page-3 reply comes back first, it sees `page == 1` and replaces the list with page-3 rows. It then bumps `page` to 2, and the real page-1 reply later sees `page == 2` and appends. Even without reordering, two replies that each do `page++` push the counter past where it should be.

I'll take two things at request time and hold them in finals. The first is the requested page, which drives the mode, the empty check, and the next page as `requestPage + 1` instead of a blind increment. The second is a sequence number from a new counter, and every callback returns early unless it matches the latest value. I could drop stale pages by comparing page numbers, but a refresh and a retry can ask for the same page, so a monotonic counter is the unambiguous choice. Cancelling the earlier subscription would also work, but that depends on how the request is subscribed, which I'd have to check, and the guard stays local to this method.

Edge cases to keep in mind. A superseded request that fails must not clear the loading state of the newer one, which is why the guard goes in all four callbacks. `page` still only advances on code200, so a retry after an error asks for the same page again. Tests should pin down two orderings: a stale load-more reply that arrives after a refresh is ignored, and a refresh reply replaces the list with `page` left at 2.